Null checks and equality comparisons across the app go through a helper, N7.j_2, whose methods are named f, e, c and a. Reading TimeUtils, CommentMenuListener, HomeAdapter, ResultHandler and similar classes, it is unclear what each call does or which argument is the value and which is the label. I want these calls to use the standard Kotlin runtime intrinsics, so each one plainly says whether it checks a parameter, checks an expression result, asserts non-null or compares for equality. Behaviour must not change.

Right now TimeUtils calls N7.j_2 by its fully qualified name. It uses j_2.f("<this>", date) in toLocalMillis, j_2.f("date1", date) in isSameDay and j_2.f("date", time) in getDayName. It uses j_2.e("getInstance(...)", calendar) in getWibCalendar and bare j_2.c(...) on formatted strings. isSameDay compares the two yyyyMMdd strings with j_2.a(...). HomeAdapter and ResultHandler import j_2, CommentMenuListener calls it by its qualified name, and all of them use it the same way. From the labels and call sites, f probably checks a parameter, e checks the result of an expression, c asserts non-null and a compares null-safely. The single-letter names hide all of this.

I plan to map each call to its counterpart in kotlin.jvm.internal.Intrinsics. j_2.f becomes checkNotNullParameter, j_2.e becomes checkNotNullExpressionValue, j_2.c becomes checkNotNull and j_2.a becomes areEqual. The main trap is argument order. The j_2 helpers take the label first and the value second, while Intrinsics takes the value first and the label second. Each call site has to be swapped carefully, or a string literal ends up checked while the real value goes unchecked. I am choosing the standard intrinsics over renaming j_2's methods in place. Intrinsics is already on the classpath via the Kotlin runtime, and other code here already uses kotlin.text.StringsKt and Regex, so this adds no new dependency and no second wrapper to maintain.

Some things stay exactly as they are. isSameDay still checks only its first argument for null, and areEqual on the formatted strings should match the old comparison. In files that import N7.j_2, that import is replaced by the Intrinsics import. TimeUtils used the qualified name, so it only gains the import. The change is mechanical, so labels such as "this$0", "holder", "data" and "it" keep their exact text. Other call sites probably exist beyond the classes named here and need the same treatment. Whether N7.j_2 can be deleted afterwards still needs a look.

A test should confirm that passing null into toLocalMillis or isSameDay's first argument still fails. It should also confirm that getWibCalendar, getDayName and isSameDay give the same results for fixed dates as before. For the equality sites, HomeAdapter's "(Hari Ini)" suffix and CommentMenuListener's "Admin" checks should behave identically, including when the title is null.